In the damage details screen, the local variable names do not match what they hold. The one called `zone` holds the area entry and `location` holds the zone entry, and a comment has to explain this. Rename them so each variable is named for the entry it holds, with no change in behaviour.

Right now, in DamageDetails, the lookup from getAreasEntry() by getAreaId() goes into a variable called `zone`. The lookup from getZonesEntry() by getZoneId() goes into `location`. The values array for DamageDetailsAdapter is built in the order area, zone, part, severity. The output is already correct, but only because `zone` is placed first and `location` second. A comment has to spell out the mismatch. Anyone editing this later could easily swap the two rows while trying to "fix" the names.

I'm renaming the area lookup to `area` and the zone lookup to `zone`, and building the array from area, then zone, then `element`, then `severity`. The row order the adapter gets stays exactly the same. I'm keeping the short row-order comment and dropping the sentence that explained the mismatch. I'm not reordering the array or renaming `element`, because that would change more than this fix needs. Nothing outside this block should refer to these locals, but I'll check the rest of the method to be sure. A test should confirm the adapter still receives the area, zone, part and severity localisations, in that order.